When a product label's colour value from the server is not a colour string that Android can parse, the product list adapter throws an IllegalArgumentException and the list crashes. A malformed colour should not break the screen. Such a label should fall back to the default label colour instead.

In PSingleGoodAdapter, each label gets a GradientDrawable background. If label_detailBean.label_colour is empty, it uses R.color.c_ff2018. Otherwise it passes the string straight to Color.parseColor, and the comment there admits this throws IllegalArgumentException on anything it doesn't accept. A value like "red1", "#12345", or a missing '#' therefore crashes the bind. The empty check only covers blank strings, not garbage.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and use the same c_ff2018 colour in the catch, so the fallback matches the empty case. I'm not writing my own validation up front, because only parseColor truly knows what it accepts. Catching its exception avoids duplicating that logic. Null is already handled by StringUtils.isEmpty, probably. A test should bind a label with a malformed colour and confirm no crash and the default colour. It should also check that a valid hex string still applies as before.